Several Kotlin files in the presentation layer import the generated resource id class under the alias ViewIds and refer to view ids and navigation action ids through that alias. The landing fragment and some Epoxy item models do this. The alias hides where the ids come from. It also means a file can import R twice, once plainly and once as ViewIds, which is the case in SpacingItem. We want these files to use the plain R class and qualify ids as R.id.something, as usual, so the code reads uniformly and is easier to search. Behaviour must not change.

LandingFragment currently imports com.pelteno.android.takefive.R.id under the alias ViewIds. It uses that alias wherever it needs an id. In initEvents it finds text_login_guest, button_register and button_login and wires them to three navigation actions. In renderUI it looks up recyclerView. In the events observer it toggles text_no_events_found. The login-state observer navigates to the dashboard on a true SUCCESS. All of these ids are just integers from the generated R.id class, so the alias changes only how the ids are spelled, not their values.

The trouble is consistency and readability. SpacingItem already imports R and also imports R.id as ViewIds, which means two routes to the same class. Anyone grepping for R.id.button_login would miss these call sites. The alias gives nothing that the conventional R.id prefix doesn't.

I could instead import each id symbol directly, or keep the alias and use it everywhere. Both keep a nonstandard pattern. Importing R and writing R.id.x is the Android convention, and SpacingItem already half does it. So in LandingFragment I replace the aliased import with a plain R import and rewrite every ViewIds reference as R.id. That covers the three findViewById/navigate pairs, the recyclerView lookup, the text_no_events_found lookup and the dashboard navigation in the login observer. SelectVoucherItem gets the same treatment for its two holder bindings. SpacingItem only needs its redundant alias import dropped and its single binding rewritten.

The edge case to watch is a name collision. If any of these files refers to another R sub-class, such as R.string or R.dimen, a plain R import still covers it, so that's fine. The carouselPadding value in renderUI is computed earlier, and I'll check that it doesn't depend on the alias. Other files in the project probably still use the ViewIds alias too. A project-wide search for "as ViewIds" is worth doing, although only these three files are in scope here. Behaviour stays the same, including the existing non-null assertions on the no-events view and on it.data. No new test is really needed beyond compiling. If anything is checked, it should be that the landing buttons still navigate to the dashboard, register and login destinations, and that the Epoxy holders still bind their views.